Debug logging across the room, voice-party, gift-effect and payment code goes through a class and method whose names, `a_2` and `b`, say nothing about what they do. Readers cannot tell from a call site that it is a debug log, and searching for logging calls is awkward. I want every call site, including those that use the fully qualified form, to use a clearly named logging class and method instead. Logging behaviour, tags and messages must not change. This is a readability and maintenance fix only, and nothing should be left calling the old names.

In this popup class, `setGameList`, the `getSpanSize` override of the grid's span lookup, and the item-decoration offsets logic all call `a_2.b(TAG, ...)`. They log values such as the incoming game list and its size, the position and item type being measured, and the computed `realPos` and `rowIndex`. The class comes from the `com.paytm.pgsdk` package through a plain import. Judging by how the call is used, a tag plus a concatenated message, it is probably a debug-level log call. The names alone do not say so. That is the whole problem: `a_2.b` is unclear at every call site, and it appears in many files.

I want a descriptive class in the same package with a `debug(tag, message)` method, and I want every caller switched to it. I could keep `a_2` and add a wrapper that forwards to it. That would leave two names for one thing, and the unclear one would keep spreading. I could also fall back to `android.util.Log.d` directly. That might change where or whether output goes, depending on what `b` does internally, and I don't want behaviour changes mixed into a rename. Renaming the class and method keeps the implementation identical and only changes how callers refer to it. The same `TAG` and message strings are passed, so log output stays the same.

In this file the work is the import plus six call sites. None of the surrounding logic moves. The span lookup still returns 5 for `ToolsBar` and `GamesBar` items. The offset calculation still derives `realPos` and `rowIndex` the same way. `setGameList` still returns early on a null or empty list, or when `this.gameList` is already set. Other files need the same treatment. Several of them use the fully qualified `com.paytm.pgsdk.a_2.b(...)` form rather than an import, for example the PK season SVGA callback and the paster presenter. A search for the import alone would miss those, so I will search for the bare class name too. I also need to check whether `a_2` exposes other methods besides `b` that something still calls. If it does, each of those needs a clear name as well, or the class can't simply be renamed.

One edge case is the argument expressions, which must stay exactly as they are. `setGameList` logs `gameList.size()` behind a null check, and I must not lose that guard while editing. The `getSpanSize` and `getItemOffsets` logs run on every layout pass. They cost the same after the rename, since only the name changes.

For verification, the main check is that the project compiles with no remaining reference to `a_2` anywhere, whether imported or fully qualified. A small test on the logging class could confirm that `debug` takes a tag and a message and routes them the same way as before. Beyond that, the popup's grid layout and the other screens should behave exactly as they did.